Every Robolectric screen test in the smart-store area repeats the same scaffolding. Each has a @BeforeClass hook that calls server.LocalServer.choosePort() before ApiConfig loads. Each pulls the next started activity off the application shadow and builds it by hand. Each waits and clicks through helpers that live on StoreSession. Forgetting the port hook in a new test is easy, and the boilerplate hides what each test is checking. I want these tests to read as short user journeys: open a screen, tap, wait, assert. The server plumbing should not have to be set up again in every class.

Today each test class, including AddNewAppointmentActivityTest, has a static @BeforeClass method that calls LocalServer.choosePort(), with a comment saying it must run before the app first loads ApiConfig. After an ActivityJumper call, the tests fetch the started Intent with shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() and feed it to Robolectric.buildActivity(...).setup().get(). They poll with StoreSession.waitFor and fire clicks with StoreSession.click. Those general test utilities sit on StoreSession, which is really about a logged-in store. Other tests also reach for StoreSession.map.

I'll move the generic pieces into a shared helper in the server test package, TestKit. It gets follow(Class), which takes the next started activity from the application and builds it. It also gets waitFor, tap and map. The port choice also has to move there, or onto whatever runs first, such as StoreSession.open or a static initializer. Then no test class needs the @BeforeClass hook. The ordering constraint still holds: the port must be fixed before ApiConfig is first touched. I still need to check that every path to ApiConfig in these tests goes through the helper first. I could instead keep the helpers on StoreSession and only drop the hook. But waiting, tapping and following activities have nothing to do with a store session, and a neutral kit can serve non-store tests too.

Some spots keep the raw shadow calls. Activities started for a result still go through shadowOf(screen).getNextStartedActivityForResult() and receiveResult, because follow only covers plain starts. In this test, the AppointMentSuccessActivity intent is still read straight from the application shadow. That is because the test asserts on its component class and its PROJECT_ID extra rather than building it. follow has to consume the intent the same way the old code did, or these later reads would see the wrong queue position. So it should consume exactly one started activity per call.

The other screen tests get the same rewrite: PushArriveActivity, StoreManagementPre, StoreManagement and the rest. Their behaviour and assertions stay as they are, so the current tests are the regression check. The booking must still end up with a positive PROJECT_ID and a status of 未到店. The push reminder must still read 开启中. The expired trial must still offer 去购买. Once nothing calls StoreSession's waitFor, click and map any more, they can be removed.